In UserActivity, the parameter of getUserPDF is called `i`, a name that reads like a loop counter. It actually selects which specification file to open: 0 opens the first, anything else opens the second. The name should say that, so callers and readers understand the method. Behaviour must not change.

Today getUserPDF takes an int named `i`. It asks FreemesoServiceUtil.specification for a list of strings. On success it builds a FileListDialog and, only when the list is non-null and has at least two entries, calls getFile with the first entry if `i` is 0 and with the second entry otherwise. The Javadoc already speaks of the argument as a type ("按类型"), but the name `i` hides that. I'm renaming the parameter to `type` so the name matches the doc and its role as a selector. Nothing else changes.

The inline comment about needing two entries mentions the parameter by name, so it has to become "type" too, or it will point at a name that no longer exists. Because this is a rename of a parameter, callers pass the value by position and need no edits. Behaviour stays exactly the same, including the quiet no-op when the list has fewer than two entries. Fixing that is out of scope. No new test is needed beyond confirming the build still compiles.